In the schedule list, a show with no RJ picture (its image URL is an empty string) displays the photo of whichever show previously used that recycled row. Such rows should show the default silhouette, so no show appears with another show's picture.

In onBindViewHolder the adapter reads shows.get(position).imgaeUrl and loads it into holder.rjImage with Picasso only when it is not exactly "". When it is "", nothing touches the ImageView. RecyclerView reuses view holders, so the row keeps the previous binding's bitmap. The layout's default silhouette only appears on a fresh, never-bound view.

The fix is an else branch that loads R.drawable.silloute_man through Picasso, with a comment saying why. Going through Picasso rather than calling setImageResource directly probably also cancels any pending request for the old URL on that view, so a late download cannot overwrite the silhouette. A null URL still fails the equality check and goes down the URL branch as before. This change does not cover that case, and it may deserve a separate look. A test should bind a row with a URL, rebind it with "", and check that the silhouette is shown.